WarningBannerContent can't be compiled against UiComposerImpl as it stands. It expects to call shouldRun, readLocal and currentLocals on the composer, and the composer has none of them. The banner needs to build so the warning notice can render.

Right now UiComposerImpl offers shouldExecute(changedBit, parametersChanged) and inherits k from el0, which consumes a composition-local theme value. It has no accessor that returns the current composition-local map as a LocalsMap. WarningBannerContent reaches for these under its own names. Renaming the existing methods would break every other caller. So I add thin delegates instead: shouldRun forwards to shouldExecute with its arguments unchanged, and readLocal forwards to k. The argument order of shouldExecute is already swapped relative to the usual form, so shouldRun has to keep that order exactly, (changedBit, parametersChanged). currentLocals has to be abstract, because the local map lives in the concrete composer.

Every concrete subclass now has to implement currentLocals, and I still need to check which ones exist. A test should check that shouldRun gives the same result as shouldExecute for the same inputs, and that readLocal returns the same value k does.